Several Robolectric test classes repeat the same three-line sign-in of operator 1 at administration 1 and POS 1, each a hand copy of what OperatorsActivity does after the PIN. The tests should share one sign-in helper so they stay consistent and are easy to change together.

Today DocumentFormatsTest, DeviceTest.openBasket, ScreensTestBase.startBasket and JobTest each call setCurrentOperatorId(1), then set the current administration and POS from Manager's database. PrintJobsTest has its own private static signIn that also calls createDatabase first. I am moving the three setter calls into one protected static helper on AppTest, since every one of these classes extends it. The helper should not create the database. DocumentFormatsTest and JobTest already build it and insert clients before signing in, so creating it again there could overwrite their rows.

PrintJobsTest therefore loses its private signIn and calls createDatabase explicitly in each test before signIn. Otherwise its private method would not compile, since a static method cannot hide the shared protected one with weaker access. DeviceTest, ScreensTestBase and JobTest probably no longer need their Manager import, so I will drop it. DocumentFormatsTest still uses Manager for the basket. No new assertions are needed. The existing tests should keep passing with the same signed-in state they had before.